The main screen's broadcast receiver uses opaque fragment-manager calls. When a new question arrives, or its notification is tapped while the question tab is open, it calls `refreshData()`, which is the wrong entry point. The question tab should reset to its default view, consistent with how `MainActivity` switches tabs.

Right now `MyBroadcast.onReceive` finds the current fragment through `fragmentManager.a(...)` with the current tab tag. That single-letter call is unclear. Alongside this, `MainActivity` is moving its `fragmentManager` field to the standard support `FragmentManager` type, so the receiver should look up by tag with `findFragmentByTag`. There are two places where the receiver casts to `QuestionFragment` and calls `refreshData()`. The first is the `NEW_ASK_ACTION` branch when the question tab is showing. The second is the `NEW_ASK_CLICK_ACTION` branch when the current fragment is a `QuestionFragment`. `onTabSelected` in `MainActivity` now calls `showDefault()`, so the receiver should call the same thing. That way the tab behaves the same however it is reached.

I'm keeping the rest as it is. The badge visibility path stays, the call to `deleteNotifications(1)` stays, and the click branch still falls back to `setCurrentTabByTag(tabTitles[1])`. The cast in the `NEW_ASK_ACTION` branch depends on the else condition, and I still need to check that condition to make sure it can't hit a non-question fragment. The same goes for a null lookup if the tab isn't attached yet. `showDefault()` must exist on `QuestionFragment`, and I still need to confirm that. A test should check that both broadcasts call `showDefault()` on the active question tab and that the click broadcast switches tabs when a different tab is showing.